After a theme is installed (default, skin or phone wallpaper), the keyboard and the candidate bar should be redrawn from the newly installed files instead of keeping old layouts and styles. Skin packages also need to be prepared as the decrypted temporary .mobi file that the install step unpacks. Without both, a freshly installed theme does not show up until the keyboard is rebuilt some other way.

The install service already asks the theme loader to reload after each install and then refreshes user colors through UserColorCache, so the loader needs a single reload entry point that is not responsible for colors. The reload has to re-read the current theme through ThemeManager.loadTheme, using the name held in HitapApp's inputState.currentThemeName. Reloading the theme data alone is not enough, because CandidateManager keeps built keyboards and styles cached. So I call clearCaches(true) and then notifyChanged so listeners redraw. The keyboard view lives in FunnyIME, which may not be running when the install finishes, so I only call refreshKeyboardLayout when FunnyIME.instance is not null. Rebuilding everything from scratch would cost more than clearing the caches the manager already exposes.

For skin packages, the copy step takes the package path and the temporary path. It returns false if the source is not a regular file, and also if the existing FileCrypto decrypt helper returns null, so the caller can treat either case as a failed install. Tests should check that a reload with no running IME completes without error and that the candidate caches are rebuilt afterwards. They should also check that a missing package path gives false, and that a valid package produces the temporary file.